The same quality-picking check appears almost word for word in two test classes: the home recommend tab test and the episode player activity test. It should live in one shared helper, so both tests assert the same behaviour and a future fix only has to be made once.

Both tests repeat the same steps after opening the quality list. They wait for the first row of the rvList RecyclerView, note the first page's player videoPosition, and click that row. Then they wait up to 15 seconds for the list to be playing at position 0, assert the position has not gone backwards, and assert rvList is no longer shown. The only differences are where the decor view comes from (the fragment's decor versus activity.window.decorView) and what the list view variable is called. That duplication is the problem: the two copies could drift apart.

I'll move the steps into the backend test helpers file, next to waitUntil. They take the decor View and the AUIVideoFunctionListView as parameters, so each test keeps its own setup and only calls the shared check. The helpers file needs imports for PlayerListAdapter, AUIVideoFunctionListView and assertFalse. The tests may then have imports they no longer use, which probably need checking. The assertions stay exactly as they are.